ToolResultPage in app.audio2 still imports from the old base and common packages. It also calls a bridge accessor and a cache query that no longer match the consolidated app modules. The page needs to build and load tool result records the same way the other migrated audio2 pages do.

Right now ToolResultPage imports buildPopup and getBridgeModule from base and ThemeColors from common. The other pages in app.audio2, like VideoMergePage, BlurRegionPage and VocalExtractPage, are moving to app.ad.buildPopup and app.session.ThemeColors. So I'm moving this page to those same packages. The bridge accessor I'll use now is app.ad.getBridgeModule2. I'm keeping the page's behaviour: created() still enables the bridge and then calls loadRecords(). I'm not adding a local wrapper or alias, because the sibling pages all import the app.* symbols directly.

In loadRecords() the page gets CacheDbModule under the name "NativeSQLiteModule" and currently calls queryResources. This page lists ToolResultRecord rows, so queryResults is probably the right query. I still need to check that its callback passes rows that records.diffUpdate accepts. The callback should still set loadState to 1. A test should confirm the page compiles against the new packages, that the bridge gets enabled on create, and that records fill in and loadState becomes 1 after the query returns.